Each Robolectric test class resets leftover static state on its own: the click guards' last times and the application ARouter was first given. The copies have drifted, with different fields and different reflection helpers. Every suite should start from the same clean statics, kept in one place.

Statics outlive a test. In PublishFlowTest, freshRoutes advances ShadowSystemClock by one more hour each run, then uses a raw java.lang.reflect.Field to point _ARouter's mContext at the current application. It never touches ClickUtils.lastClick. Other suites zero lastClick, and some also zero AdGuard.lastTrigger, through either ReflectionHelpers or a local setStatic copy. A guard field that is added or renamed would have to be fixed in every class, and a suite that misses one gets a stale double-tap guard or an ARouter context from an old application.

I want one shared helper on TestServer, which these tests already use, and every setup calls that instead. Here I keep the clock advance, since the half-second tap test probably still relies on it, and I drop the Field import. Each suite's tests, including the second-tap one, should still pass when run together in one JVM.